Each time the widget service restarts, it builds a new IR controller and a new Samsung remote connection, and the old ones are never cleaned up. Their resources and TV connections pile up, and the send delay carries over from earlier runs. Each start should begin clean, with nothing left over from the previous one.

Right now onStartCommand in WidgetService always makes a new RemoteConfig and assigns it to irController without checking whether one already exists. In the branch that doesn't use IR, it also replaces commandSender with a new SamsungRemote built from getTvInfo() and never closes the previous one. onStartCommand can run many times during the service's lifetime, so every call probably leaves an unreleased controller and an open TV connection behind. delayMillis also keeps whatever value it was last given and is not set back at the start.

My plan is to release the existing irController before making a new one, and to reset delayMillis to 100 at the start. Before replacing commandSender with a new SamsungRemote, I'll call disconnect() if the current one is a SamsungRemote. I use an instanceof check because commandSender may hold a different sender type, or be null on the first run, and instanceof is false for null. I still need to confirm that release() and disconnect() exist and are safe to call twice. A test should start the service twice and check that the first controller was released and the first remote disconnected.